The interim Dagger modules that bind other areas' types describe themselves as temporary ("until those areas bind them", "drop each one when its area binds it"). That framing no longer fits: no class in the first commit implements these types. The scene module also declares an optional CentralSurfaces binding that nothing needs. The docs should say why each binding exists, and the unused optional binding should go.

SceneInterimModule binds HeadsUpManager, NotificationScrollView, NotificationShadeWindowController, SysuiStatusBarStateController and the @FalsingCollectorActual FalsingCollector. It also declares a @BindsOptionalOf CentralSurfaces, documented as "present once the status bar area binds its CentralSurfaces". Its class doc calls all of this a stopgap to be dropped area by area. The sibling interim modules carry the same wording in their headers, and the QS tiles, keyguard rest and status bar phone modules also carry it in per-class "Until the … area binds …" comments on each Pending implementation. That promises follow-up work the code does not plan for. The real reason the Pending bindings exist is that no first-commit class implements these types. So the docs should say that, and stop saying "until".

For the optional CentralSurfaces, I could keep it and only reword its comment. I'd rather remove it, along with its imports of CentralSurfaces and BindsOptionalOf, because an optional that nothing ever fills is just noise. Before removing it I still need to check the scene area and the rest of the graph for any Optional<CentralSurfaces> injection. If one exists, the graph won't resolve without the declaration. The other modules get the same rewording: headers, the media-host and ConfigurationInteractor comments, and dropping the per-Pending "until" lines. None of this changes behaviour. The Dagger component still has to compile, and that is the real check.